Several list screens in the app (rated titles, emotion scores, trending trailers, watchlists and similar) refresh their adapters and set up their layout managers through unclear internal members. Adapters are refreshed by calling an odd `a.b()` chain, and `LinearLayoutManager`s are built without any `Context`, next to `requireContext()` calls whose results are thrown away. This ties the screens to internals that may not match the standard RecyclerView API and makes the code hard to read. Every list should refresh and lay out through the normal public RecyclerView API, with its orientation and behaviour unchanged.

In this observer, the rated-titles and emotion branches first assign the new data, such as `ratedMovieAdapter.movies` or `emotionScoreAdapter.rankByName`. It then refreshes the adapter with `adapter.a.b()`, a member chain whose meaning is unclear. The layout managers are built with the two-argument form `new LinearLayoutManager(1, false)` or `(0, false)`. Just before each of these, there is a bare `requireContext()` or `trendingFragment.l()` call whose result is discarded. In the trending branch the context also comes from `l()`, another unclear accessor.

The intent in each case is plain: notify all observers that the data set changed, and create a vertical (1) or horizontal (0) `LinearLayoutManager` for this fragment's context. So I replace `a.b()` with `notifyDataSetChanged()`. I pass the context as the first constructor argument, `titleEmotionFragment.requireContext()` for the emotion list and `trendingContext` for the trailers, and I swap `l()` for `getContext()`. I keep the orientation values and the `false` reverse flag exactly as they are, so the emotion list stays vertical and the trailers still scroll sideways. I could switch to finer notifications like `notifyItemRangeChanged`, but the existing comments say a single full notify is meant to redraw every row after the ranks or list are set. So a full `notifyDataSetChanged()` keeps the behaviour the same. One difference: `getContext()` can return null when the fragment is detached, while `requireContext()` throws. In the trending branch the value goes straight into the adapter and the layout manager, so a detached fragment would now pass null into both. That path probably deserves a look, but I am not changing its semantics here.

The same patterns appear in other places: RateTitlesFragment, PeerListFragment, MyWatchlistFragment2, LiveDataObserverAdapter, MovieDetailObserver, LiveDataDispatcher, ProvidersObserver, ObserverAdapter and FragmentObserver2. They each need one or both of the same two substitutions, so the whole app uses the public API consistently. Any remaining `a.b()` call sites or context-less constructors elsewhere still need a search.

A test should check that after a LiveData emission, each adapter reports the new item count and the RecyclerView shows the new rows. It should also check that the emotion list's layout manager is vertical and the trending one horizontal, neither reversed, and that both are built for the fragment's context.